The generated gRPC holder class for streamer.StreamerCustomBenefitService refers to its core gRPC types (method and service descriptors, channel, call options, server service definition) through an app.misc package. Its stub bases, server call helpers and marshallers come straight from io.grpc. Because the two sets of types do not match, the class does not fit the gRPC stub and server APIs it builds on. Sibling service classes have the same problem. The class should rely only on the standard gRPC types so that it compiles against plain gRPC and can be used like any other generated service.

Right now the class uses app.misc.MethodDescriptor for the six lazily built method descriptors: AddCustomBenefit, RemoveCustomBenefit, ContentReviewCallback, EditCustomBenefit, GetMyCustomBenefit and InnerGetCustomBenefit. It uses app.misc.Channel and app.misc.CallOptions in newStub, newBlockingStub and newFutureStub and in the three stub constructors and build overrides. It uses app.misc.ServerServiceDefinition in bindService and app.misc.ServiceDescriptor for the cached service descriptor. The static generateFullMethodName import also comes from app.misc. Everything else in the class comes from io.grpc: AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub, AbstractStub.StubFactory, ServerCalls and ProtoLiteUtils.

That mix is where the trouble comes from. The io.grpc.stub bases and StubFactory are written against io.grpc.Channel and io.grpc.CallOptions. An override whose parameters are app.misc types is therefore probably not an override at all. The super(channel, callOptions) calls and the ServerCalls and ProtoLiteUtils calls are probably also mismatched against descriptors of a different type. I should not carry a parallel set of types that the gRPC runtime does not know. The fix is to point every one of these references at io.grpc: MethodDescriptor, Channel, CallOptions, ServerServiceDefinition and ServiceDescriptor, plus the static generateFullMethodName.

One option is to replace each app.misc prefix with a full io.grpc prefix, since the file already spells io.grpc.stub and io.grpc.protobuf.lite out in full. I would rather add single-type imports for the five core types and use the simple names. The signatures are already long with generic arguments, and the sibling service classes are moving the same way, so the generated code stays uniform. I'll leave the fully qualified io.grpc.stub and ProtoLiteUtils references alone. They are already correct, and the task is only about the wrong types.

With simple names, a clash is the main risk. A single-type import wins over a same-named type in com.cat.protocol.streamer, but a nested class called Channel or ServiceDescriptor inside this holder would conflict with it. That still needs a look. Importing the MethodDescriptor type and also statically importing its generateFullMethodName is legal and causes no ambiguity. Behavior has to stay the same. The double-checked locking with the volatile field read into a local, the UNARY type, setIdempotent(true), the ProtoLiteUtils marshallers, the order of addMethod calls and the final bindService all stay as they are. Only the declared types change.

Other things have to change too. The sibling holders, such as the commerce, team and supervision service classes, need the same change. Some of them also import app.startup.CommonHelper, and that import goes. Any caller that passes an app.misc.Channel into newStub, or expects an app.misc.ServiceDescriptor back, will break, so I'll search the project for remaining app.misc uses. Once none are left, the build dependency on that package can probably be dropped.

A test should show that the class compiles against plain gRPC. It should check that getServiceDescriptor returns an io.grpc.ServiceDescriptor named streamer.StreamerCustomBenefitService that holds all six methods, and that each full method name is built from SERVICE_NAME and the method name. Calling a descriptor getter twice should return the same instance. A test should also register bindService's result on an in-process io.grpc server and make one unary call through each of the three stub kinds.